The click listeners that play episodes and media from the ad dialog, and from similar dialogs, are cluttered with explicit casts. Examples are casting each entry of getVideos() to EpisodeSource, each entry of getEpisodes() to Episode, and each entry of getStreamLinks() to StreamLink before calling getLink(). These casts make the calls hard to read and hide mistakes. The collections already carry their element types, so the casts add nothing. I want these call sites cleaned up so that they read as plain typed accesses, with the same playback behaviour, the same indices and the same dialog hiding.

Right now these branches in AdDialogClickListener reach a playable link through casts, nested in two of them. One example is casting episode.getVideos().get(index) to EpisodeSource and then calling getLink(). Another is casting content.getEpisodes().get(0) to Episode twice, once for the link and once for the episode argument to playEpisode. The watch history branch also casts item.getStreamLinks().get(index) to StreamLink. These casts probably exist because the collections were once treated as raw lists. The model accessors probably return typed lists now, so the casts are redundant noise. Other listeners such as VideoPlayerClickListener, DialogChoiceClickListener and AnimeActionClickListener2 use the same pattern and need the same treatment so the codebase stays consistent.

The straightforward fix is to drop the casts and rely on the generic return types. I considered pulling out a helper such as firstEpisodeLink(content, index), since the "first episode, video at index" expression repeats across files. I'm keeping this change to cast removal so behaviour is obviously unchanged. The branches also differ in context and session manager paths, so a helper would not remove much. I still need to confirm that getVideos(), getEpisodes() and getStreamLinks() really declare element types such as List<EpisodeSource> and List<Episode>, or compilation will fail. The call in AnimeActionClickListener2 that still casts arrayList2.get(0) to VideoSource can stay as it is for now.

Edge cases are unchanged. The code still calls get(0) on the episode list and get(index) on the videos. So an empty list or an out-of-range index throws exactly as it did before, and the comments about non-empty lists remain accurate. A test should check that each branch passes the same link and episode to playEpisode or playMedia, and still hides the dialog.